Calling setProgress on the progress dialog with a positive value can crash with a NullPointerException when its text or icon views have not been set up yet. For example, this happens if progress arrives before the dialog's content is created. Progress updates should be ignored quietly for any view that doesn't exist yet, instead of taking down the app.

Right now setProgress checks only that p is above zero. It then uses contentView and iconView directly: it sets the text to a prefix from TelreVex.decrypt, the integer percentage p * 100, and a suffix from TelreVex2.decrypt, and makes both views visible. Those fields are probably assigned during dialog creation, so a caller that reports progress before that point ends up calling methods on null. I'll guard each view on its own rather than with one combined check. The text and visibility for contentView go inside a null check on contentView, and iconView's visibility gets its own check. That way, if one view is ready and the other isn't, the ready one still updates.

Returning early when either view is null would drop a valid update. Forcing the views to be created inside setProgress would change when the dialog gets built, which is a bigger change than this needs. The p <= 0 case stays a no-op as it is now. Nothing else needs to change. A test should call setProgress with a positive value before the views exist and expect no exception. It should also check that once the views exist, the text and visibility are set as before.